A field that the player builds, for example a radish field by the farm's gate, never becomes a working field. A newly hired hand who is assigned to it should till it and sow it, the same as on a field that comes from a loaded game. Today the built field has no plot marker. Nothing grows there, and the hand has no work on it. This needs fixing and should be covered by a test.

When a building finishes in GridCell, it sets the action and spawns the worker if the type defines one and a location and no worker is attached yet. For a field type, which has flag 2097152, nothing creates the FarmPlot marker that a loaded game would attach to the tile. The tile's unit stays null, so the worker has no plot to tend. My fix is to add the marker through tileMap.addMarker with the type's index, at stage 2, when the tile's unit is null. This runs before the worker is linked, so the worker finds the plot. I'd rather do this at build completion than patch the worker logic, because it makes a built field match a loaded one. The null check leaves alone any tile that already has a unit.

To test this with Robolectric, I need helpers in the test driver class. The first opens the build list and picks a plot. The list holds the plots that can be built, except the parking, so the line index is the number of earlier plots that are non-null, built != 0 and rate != 16. The second reads a design pixel of a cell on screen, scaled by the main panel, with the header offset when the view is not compact.

The test builds plot 4 at tile [29][18] and asserts that the marker exists. It then hires a hand and waits until the unit's stage reaches 5.